The Retrofit method names on the user API interface do not describe what the endpoints actually do, and that misleads anyone reading the code. The phone-change flow goes through a method called as if it filtered users. The notice-detail call actually marks a notification read. "Update user info" actually changes a password. The company-key fetch actually returns an unread count. The interface methods should be renamed after their real endpoints, with every caller in the user management service updated to match. Nothing observable should change: same requests, same arguments, same threading. The waste and transfer-ticket APIs get the same treatment.

UserManagementService is a thin wrapper over UserApi. Each public method calls one method on getService(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The trouble is in the names of the interface methods it calls. getFilteredUsers takes the old phone, a verification code and the new phone, and ChangePhoneActivity uses it to change a phone number. getNoticeDetail is really the call that marks a notification as read. updateUserInfo really modifies a password. getCompanyKey really returns an unread count. getEnterpriseScales and getEnterpriseStatus really fetch the company main-business enums and the notification-type enums. The remaining names (getUserRoles, getIndustryCategories, getIndustryByParent, getAscriptionCompanies and so on) are vaguer than the endpoints they hit, and none of them follow one verb convention.

I am renaming the UserApi methods after the endpoint each one actually reaches, using a list/get/create/update/modify/mark vocabulary. Examples are listRoles, listParentNullDicts, listSubDicts, listCompanies, listDepartmentsByCompany, listSubAreas, getLoginCompany, getNotReadAndReadNum, listNotifications, markNotificationRead, getAbout, updateCompany, updateUserSelective, modifyPassword, createUser, listUsers, updatePhone and listUnusedUsers. Each call site in this service then changes to the new name and nothing else. Arguments pass through exactly as before. fetchIndustriesByKey still passes key twice, fetchNoticeListNum still passes 1000 and 1, and fetchUserListPage still sorts by "u.register_time" with "-1". The subscribeOn and observeOn chain stays identical in every method.

The code offers another route: rename the public wrapper methods too, so that fetchFilteredUsers becomes something about phones and fetchNoticeDetail something about marking read. I am leaving the wrapper names alone for now. Changing them spreads into every activity and presenter that uses this service, ChangePhoneActivity included, and the point of this step is to make the API layer honest without touching how callers use the service. The wrapper Javadoc and names can be revisited separately once the interface reads correctly.

The two methods easiest to get wrong are the ones whose old names point at a different endpoint entirely: getCompanyKey becomes getNotReadNum, and getFilteredUsers becomes updatePhone. Before relying on the new names I need to check each UserApi declaration's path annotation and parameters, so that I only rename methods and never repoint one to a different endpoint by accident. BaseResponse return types have to line up as well, for example BaseResponse<String> for the unread count and BaseResponse<NoticeDescEntity> for markNotificationRead.

Other code changes alongside this. WasteService and TransferTicketApi get the same renaming, and WasteRepository and TransferModel update to match. ChangePhoneActivity switches from InstanceCache.getService to InstanceCache.getInstance when it fetches UserManagementService and CommonModel. Any other code that calls UserApi directly, outside this service, probably also needs updating, and I need to search the project for the old method names. A leftover call would at least fail to compile rather than misbehave.

For tests, the useful check is a unit test with a mocked UserApi. For each wrapper it should verify that exactly the renamed method is called with the same arguments as before. That means fetchUserListPage forwarding pageNum, pageSize, "u.register_time", "-1" and the request, fetchNoticeListNum forwarding 1000 and 1, and fetchFilteredUsers forwarding its three strings in order. It should also confirm that the emitted response passes through unchanged. A clean compile of the whole project is the other guard, since it catches any caller still using an old name.